A report that carries a care protocol is too long for one A4 page. Today the PDF export draws everything on a single page, so the lines past the bottom are cut off and the footer always reads Page 1 / 1. The shared PDF should run onto as many pages as the content needs, with no line cut across a page break and a correct page count in every footer.

Right now PdfExporter starts one page and calls drawPage once, with pageNumber 1 and totalPages 1. Each section advances y without any limit, and the badge and footer are drawn last at fixed positions. So a report whose protocol is added (in the app, the practitioner confirms a diagnosis such as "Alopécie androgénétique") runs off the page or under the footer. I want to split the content into pages. I will first lay the content out on a canvas that only records where each line or picture falls. From that I can work out where each page starts, breaking above anything that would cross a page's end. Then each page draws the same content shifted up and clipped to its own slice, with its own footer. Reusing drawPage this way is better than having every section track page breaks itself.

For the test I will drive the real flow. It confirms the diagnosis, waits for "Protocole de soin", then shares. It then reads the /Count from the written PDF. The test asserts more than one page, a "Page N / N" footer, and that every text Td y-position falls between 20 and 842, so no line ends up off its page.